The audiopedia's projects and rubrics pages reopen the last project or rubric whenever they resume. Coming back to the screen, for example after returning from the background, can therefore push a page the user has already left. The saved last page should be restored only when the audiopedia opens anew, not on every resume. The end-to-end test that walks projects, rubrics, paged tracks and playback should keep checking what the user sees, without hard-coding how the last project is remembered.

Today FragmentProjectsPage and FragmentRubricsFromProjectPage consult the state kept in AudiopediaPageHelper when they resume, and reopen the project or rubric that was open last. Resume fires far more often than a real opening of the audiopedia, so the restore logic runs at moments when the user is simply coming back to a page they are already on. I plan to tie the restore to a new page being created instead. The class comments and the inline comments about setLastPage(1) and saveRubrikData need to say "a new page" and "when the audiopedia opens again" rather than "on resume", so they match the new behaviour.

On the test side, projectsRubricsPagedTracksAndPlay currently walks the navigation by hand. It checks the "Аудиопедия" title, waits for 4 projects, taps "Лекториум", checks the rubrics title, waits for 3 rubrics, taps the first one and waits for 30 tracks. That same walk is useful for other tests, so I'll route it through a shared helper that opens a project's rubric and waits for a given track count, called here as openRubric(activity, 0, 30). The test then looks up the rubrics list directly for the name-versus-year row checks and keeps the tracks title check. The test also asserts that Prefs reports 1 for getCurrentAudiopediaProject. That ties it to one storage detail of how the last project is remembered, which this rework touches, so I'll drop that assertion along with the now-unused Prefs and SRApplication imports.

The test should still pin down the visible behaviour: the rubric rows show a name or a year, the next page is requested at offset 30 and brings the count to 35, and playback reaches about 2710 s with the track name "Лекция 31. Театр абсурда".